The paging flag in the search screen is called `loading`, but it means the opposite: true when another page may be requested. Two setters, one of them named "setLoaded", write the same field, which misleads readers. The flag's name and accessors should say what it actually means.

Right now `loading` starts true, and `SearchScrollListener` checks `isLoading` before asking for the next page. It sets the flag false just before `loadMore`. The refresh and reset listeners set it back with `setLoading(true)`, and the status and video callbacks do the same through `setLoaded(true)` after a non-empty page. So "loading == true" really means "free to load more". `setLoading` and `setLoaded` are two names for one assignment, and the field comment even admits that both set it. Flipping the value to match the name would touch every call site and invert logic, which is an easy place to slip. Renaming keeps the behaviour exactly as it is.

I'll rename the field to `canLoadMore` and replace the three accessors with one getter and one setter. Then I'll update the scroll listener, both reset paths and both callbacks, including their comments. Behaviour is unchanged, empty pages included: they still leave the flag alone. A test should pin down that a scroll reaching the total fires one load, and that a further load is blocked until a non-empty response or a refresh re-enables it.